On the minor assessment screen, the affiliated-persons cache observer is tied to the fragment itself. It outlives the fragment's view, so returning to the screen stacks up duplicate observers that touch a stale or null binding. The observer should live only as long as the current view.

MinorListObserver receives the minors list and then subscribes to authViewModel.getAffiliatedPersonCache() with an AffiliatedPersonsListObserver, passing minorAssessmentFragment itself as the lifecycle owner. A fragment's lifecycle outlasts its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays active. A new one is added each time this callback fires. Those observers would run against minorAssessmentFragment.binding and the RecyclerView after the view is gone, or several times for one update.

The fix is to observe with minorAssessmentFragment.getViewLifecycleOwner(), so the subscription is removed when the view is destroyed. This callback probably runs only while a view exists. If it could fire without one, getViewLifecycleOwner would throw, and that still needs a look. The viewModel null check stays as it is. A test should navigate away and back, emit one cache update, and assert the observer's work runs exactly once with no access to a dead binding.